In the notification code, the plain Intent objects that get wrapped into PendingIntents are named as if they were PendingIntents themselves (noPi, yesPi), right beside the real PendingIntents rateNoPi and rateYesPi. A few other names are equally misleading: a parameter called useful in the invite handler and a loop variable called action1. Readers have to stop and check which object is which. I want these names to say what each object actually is, with no change in behaviour, so the yes/no wiring is easier to review and maintain.

In NotifRatingService, the rating branch builds two Intents aimed at the service itself. One carries EXTRA_VALUE_USEFUL false and the other true, and each goes into PendingIntent.getService with FLAG_UPDATE_CURRENT. The request codes combine notif.id, System.currentTimeMillis() and a "no" or "yes" suffix so the two stay distinct. The problem is only the naming. The Intents are called noPi and yesPi, and the PendingIntents built from them are rateNoPi and rateYesPi. Two "Pi" names per button make it easy to pass the wrong object or misread which one goes to setOnClickPendingIntent.

I'll rename the Intents to noIntent and yesIntent and keep rateNoPi and rateYesPi, because those really are PendingIntents. I'm leaving the request-code expressions, suffixes, flags, extras and view ids exactly as they are. Touching them could change how PendingIntents match or overwrite each other, and that is outside this job. The same pattern appears in NotifInviteService and FeedbackNotificationReceiver, so I'll rename there too. FeedbackNotificationReceiver has two branches that each declare their own yes Intent, and both need renaming.

While I'm in these files, I'll rename onHandleInvite's boolean parameter from useful to invite, since it carries EXTRA_VALUE_INVITE. I'll also rename the loop variable in NotificationUtils from action1 to childAction, because it iterates over the nested actions of a "feedback" action. These are all local or parameter names, so nothing outside each method depends on them. A compile check should confirm that no old name is left behind. As for testing, this refactor needs no new test, but any existing test that taps yes or no should still find the matching boolean extra on the intent it receives.